The sign-in callback stub and the parcelable types around it are hard to read. Parameters carry names like paramInt1 and paramParcel1, the binder dispatch fills locals that are never used, and the tests and result classes point at Status.h, Status.j and a class called m_2 whose meaning is unclear. The wanted outcome is code that says what it does, with descriptive parameter, status and type names. Wire behaviour must stay exactly the same: the same codes are handled, arguments are read in the same order, and replies are unchanged.

In SignInCallbacksStub, dispatchTransaction switches on the transaction code. Any code it does not know returns false and writes no reply. Code 8 reads a ResolveAccountResponse and passes it to onResolveAccount. Codes 3, 4, 6, 7 and 9 each read their parcelables and then fall through to writeNoException and return true. Those reads exist only to consume the parcel, yet each result is stored in a named local such as localStatus1 or localGrantedScopesResult that nothing ever uses. That makes a reader think the values matter. Along with the opaque parameter names, this is most of the confusion.

I rename the parameters to code, data, reply and flags, which follow the Binder onTransact convention. I keep the readParcelable calls as bare statements and drop the locals. I can't remove the calls: the order and count of reads is part of the behaviour, and case 7 must still read a Status and then a GoogleSignInAccount. I also keep the switch structure, the default that returns false, and the single writeNoException after the switch, so every code returns exactly what it did before. Case 9 is the last case and needs no break.

The renames reach other files. Status.h and Status.j become RESULT_SUCCESS and RESULT_ERROR. m_2 becomes ResolvedAccount in ResolveAccountResponse, in its creator and in the tests. The creator also gains its generic type. The tests already pin down the behaviour that must not move: code 8 delivers exactly one response, codes 4 and 9 return true, code 5 returns false without invoking the callback, and status identity is checked with assertSame. These should pass unchanged apart from the new names.